The account cancellation screen has several failure paths that leave the user stuck or uninformed. If sending the SMS verification code fails, the button can stay disabled, or it comes back but still says to wait 60 seconds. Spaces typed into the code field are not stripped, unlike the password. When the server rejects the cancellation or the request fails, nothing is shown. Leaving the screen also leaves the countdown and SMS callback in place. Users should always see why something failed and be able to retry right away.

The verify button in handleClick only sends a new code when `count` is zero. The comment there says only the interval brings it back to zero. In the SMSSDK error branch, a successfully parsed JSON error disposes `dis` and restores the button, but it never resets `count`. The interval is stopped while `count` is still positive, so every later tap shows the "请60s后再获取" toast and no new code is sent. If the message fails to parse, the exception is caught and printed, and the countdown keeps running with no feedback. Either way the user is blocked.

I'll move the cleanup out of the try so it runs whether parsing succeeds or not. That means disposing `dis`, setting `count` to 0, restoring the VerificationCode text and making `tv_verify` clickable. In the catch I'll show the throwable's raw message so the user still sees something. I could have copied the reset into the catch, but one shared block after the try keeps both paths the same and keeps the reset from being missed again. I'll also update the comments to say that a failed send resets the count and that an unparseable message falls back to raw text.

On the cancellation button, the code is cleaned with an empty-string regex. That replaces nothing useful, so spaces stay in the code. The password line uses a single-space regex, and the code should do the same. In the confirm dialog's subscribe, a non-zero `errorCode` and the error lambda both do nothing. Both should show the message from the response or the throwable. I should check that `message` on that response type is filled in by the server. I also still need to check whether the SMSSDK callback runs on the main thread before it touches `tv_verify`.

Last, `onDestroy` should dispose `dis` and unregister `eventHandler` from SMSSDK. Then a late countdown tick or SMS result can't reach a destroyed activity. I should confirm that the handler is registered once in this activity, so the unregister matches it.

Tests should check these cases:
- After a failed send, whether the error parses or not, an immediate tap on verify sends again instead of showing the wait toast.
- A code typed with spaces arrives without them.
- A non-zero errorCode and a network error each show a toast.
- Destroying the activity stops the countdown.